The meeting SDK tests leave two paths uncovered. One is a screen-share prompt queued while the conference screen is in the background, which should appear once the user returns. The other is an event payload with an old version and no other fields, which should be rejected as unsupported. Both behaviours should be pinned down so later changes cannot break them quietly.

The queued screen-action test now posts a ShowScreenAction on the ConfActivity while that activity is still in front. It then runs the host and reads the message from the latest dialog. That path never exercises queuing, so the real case goes untested: the user is on another screen when the action arrives. I'll start AboutActivity on top before posting, then finish it so the conference comes back. After host.run(100), the dialog message should still read "https://meet.invalid/share". That shows the action was held and replayed once the screen returned, rather than dropped or shown over a foreign activity.

For EventPayload, the existing checks cover version 4 being unsupported and parse(null) returning null. They do not cover a minimal object with only "version":1. I expect parse to return a non-null payload that isSupported() rejects. The test should pin that it neither throws nor gets accepted. Whether the reason is the missing fields or the version still needs a look in EventPayload.